The offline sync tests only check new items created while offline. Nothing covers changes to items that already exist. Two cases are needed. Finishing an existing todo while the network is down should be queued and replayed once connectivity returns, so the server ends up with the todo finished and it shows in the finished list. A custom virtue created and then removed while offline should not reach the server at all. The sync dialog should count only the work that actually gets replayed. Without this, regressions in update replay or queue cancellation would go unnoticed.

Right now the todos helper switches to tab 3, grabs the todo_view_pager, and reads rows from the pager's first child. That works when the only question is what sits on the unfinished page. For the new scenario I also need the finished page, and I can't trust the pager's child order to match page order. A ViewPager can keep adjacent pages attached in whatever order it likes, so the first child is not necessarily the one for the page I want.

To cover that, I'll pull out a helper that takes a page index. It selects the matching tab in todo_tabs, settles, and then walks the pager's children. It picks the child whose left offset divided by the pager width equals the page index, because page views sit side by side at multiples of the width. If none matches, it throws an AssertionError so the test doesn't quietly read the wrong list. The todos helper then becomes a thin call for page 0, which keeps the existing tests unchanged.

The new test seeds a bad seed and a todo linked to it through the server API, launches the app, and checks the open list. It then lays out the RecyclerView and clicks the first row to open the todo. With the network down, I finish the todo from the one_todo screen and confirm the dialog. Still offline, I go to seed_new, open the good-seed virtue menu, switch to the custom tab, add "Haste" through the custom_virtue_add child fragment, and remove it with a long press and confirmation. Before reconnecting I assert two things: the virtue list is empty locally, and the server still reports the todo as not finished. That second check proves the finish really was queued and not sent.

After networkUp I fire CONNECTIVITY_ACTION, because the sync is probably triggered by that broadcast and Robolectric won't send it by itself. Then I wait for the latest dialog to stop showing. The dialog is a ProgressDialog, and its max should be 1. That is the key check for cancellation: only the todo finish is replayed, and the create/delete pair for the virtue cancels out instead of counting as two jobs. After that the server's todo list should show is_finish true, /virtue_custom should be empty, and the todo should appear on finished page 1.

Server list responses for /todo seem to come back as pages of items, so I'll add a small finished helper. It flattens the pages and collects each item's is_finish value. That keeps the assertions readable as List.of(false) and List.of(true).

Some points still need checking. I need to confirm that the long-press removal targets child 0 of virtue_list, which should be the only custom virtue. I also need to confirm that the finished list refreshes after the sync and doesn't only update on some later event. If it doesn't, the last assertion will show it. I also need to confirm that the finish call goes to the todo-server host. That matters because the queued job has to be replayed against the right base URL, and the test's server stub should show whether it was.